ActionLambda does not build against the rest of the app. It still uses a Function2 interface, a Composer type and a flag helper from packages the project no longer uses, while the other UI lambda classes have moved on. It should compile again against the types those classes now use, and behave exactly as it does today.

Today invoke switches on $r8$classId. In both branches it casts composerArg to runtime.Composer, reads changedFlags only through an unused intValue call, and then calls the target. Id 0 goes to DialogScreens.dateRangeFilter with ComposeUpdater.updateChangedFlags(3073). Every other id goes to BillScreens.AssistantSheet with updateChangedFlags(385). The class implements functions.Function2.

Sibling classes such as FormActionLambda, ReportActionLambda and InvoiceCardContent are moving to kotlin.jvm.functions.Function2, the composer type x0.m_2 and the helper x0.r_2.D. The old imports will therefore stop resolving here too. The names x0.m_2 and r_2.D are unclear, but matching them is the consistent choice. Keeping shim classes under the old package names would leave two parallel vocabularies. So I swap only the interface, the cast type and the helper call. The switch, the constants 3073 and 385 and the argument order stay unchanged.

I still need to check that dateRangeFilter and AssistantSheet now accept x0.m_2 as their last parameter. A test should invoke the class with id 0 and with another id, and confirm each target receives the flag derived from its own constant.